When the address fetch gets a reply whose "data" is an array but that has no "code" field, the caller's callback never fires, so the screen waits forever with no result. Such replies should be reported to the callback as a failure.

In the response handling of AIE_D_GET_ADDRESS, an array "data" leads to a check for "code". A 401 starts a login and a retry. Any other code hands success and get_details(jsonObject) to the callback. A null array already calls OnCallbackResponse(false, null). But when "code" is missing, no branch runs, so the caller never hears back. The cause is just a missing else on the has("code") test. I'll add one that calls OnCallbackResponse(false, null), which is the same failure signal the null-array branch uses.

I'm not routing this case through get_details or treating it as a success. Without a code there is nothing that says the data is valid. Failing plainly is also what the sibling fetch classes (category, banner, product list and others) are getting, so this should match them. The old comment about the silent path has to be rewritten. A test should feed an array "data" with no "code" and check that exactly one callback arrives, with false and null. It should also confirm that the 401 path and the normal code path are unchanged.